The cell range class under org.apache.poi.hssf.b is named `b`, and its base is named `d`. That makes every place that reads, stores or writes a range hard to read. Record classes such as FeatRecord declare fields like `b[] _refs` that tell a reader nothing. The range types should carry descriptive names everywhere they are used, so the record and sheet code is readable and maintainable. Behaviour stays unchanged.

FeatRecord imports `org.apache.poi.hssf.b.b` and uses it as the element type of `_refs`. It builds one per reference from four unsigned shorts (firstRow, lastRow, firstCol, lastCol) when reading. When writing, it loops over `_refs` emitting `ref.a`, `ref.c`, `ref.b` and so on. The class is a cell range, the one that parses and formats references like Sheet1!$A$1:B2. Its parent `d` is the shared range base. I'm renaming the pair to CellRangeAddress and CellRangeAddressBase, which matches what they actually are. The alternative of leaving the types alone and adding comments at each use site doesn't scale across CFHeaderRecord, MergedCellsTable, OdsContentParser, TableSheet and the rest.

This is a pure rename, so in FeatRecord only the import, the field type and initializer, the array allocation, the constructor call and the loop variable change. The read order, the write order and the cryptic field names `a`, `b`, `c`, `d` on the range stay exactly as they are. Renaming those fields would be a separate, riskier step. Every other file that names the types, including fully qualified uses like `org.apache.poi.hssf.b.d`, has to be updated in the same change, or the build breaks. A round-trip test should pin this down: read a FEAT record with several refs, write it back, and check the bytes are identical.